The two list-based write operations on the client table behave as if they were swapped. The one that should store a batch of clients only deletes the rows matching each client's MAC and never writes the new values, so saved clients disappear. The one that should remove a batch overwrites the matching rows instead of deleting them, so removed clients stay. Storing should leave exactly one current row per client, including clients that are new. Removing should clear every matching row.

In the first method, each client's rows are deleted by MAC inside one transaction, and nothing is written back. In the second, every matching row is updated with the client's IP, MAC, HOSTNAME, ONLINE, DownMax, BlockUser, DeviceRename, rtInBytes and VENDOR, but a client with no stored row is skipped. So the save path loses data and the remove path keeps it. That looks like the two bodies sit under the wrong methods, probably under names that say the opposite of what they do.

For the save path I keep the delete by MAC and then insert a freshly built ContentValues with those nine columns. I could use an update and fall back to an insert when no row changes, or use an insert that replaces on conflict. Replace-on-conflict only works if MAC carries a unique constraint, and the existing comments say duplicate rows per MAC can exist. Delete then insert handles both problems in one step: duplicates collapse into a single row, and new clients get inserted. If the same MAC appears twice in one list, the later entry's delete removes the earlier insert, so the last values win. For the remove path a plain delete by MAC is enough, and it removes every duplicate. Both methods still run under the class lock and in one transaction, and a null element throws at getMAC().

Callers that relied on the old behaviour still need a look. A test should check four things. Saving an existing client leaves one row with the new values. Saving an unknown client inserts it. Saving collapses duplicates. Removing clears every matching row and leaves other MACs untouched.